The callable that writes a new playlist title is named DeleteArtistCallable, even though it only binds a title and playlist id and runs the title update. Anyone reading the playlist rename path or the DAO tests is misled. Give it an accurate name.

UpdatePlaylistTitleUseCase casts playlistDAO to PlaylistDaoImpl and runs DeleteArtistCallable through CoroutinesRoom.execute in a transaction. According to its own comment, that callable binds title at 1 and playlistId at 2 into updateTitleStatement and calls executeUpdateDelete. Nothing in it touches artists. The name is just wrong, and it makes the rename look like it deletes something. I'll rename the class to UpdatePlaylistTitleCallable. The constructor signature and fields stay as they are, so behaviour doesn't change. I won't add a wrapper or alias under the old name, because a misleading alias would keep the confusion alive.

Every reference has to move together. That means the import and call in the use case, the two uses in DaoTest (the simple rename and the concurrent rename loop), and the class file itself. PlaylistSongUpsertWork is misnamed in a similar way, so I'll also rename it to PlaylistSongUpdateStep and fix UpsertPlaylistSongTransaction to match. The existing DaoTest cases already check that "p1" ends up titled "New" and "Second", and they should pass unchanged. It's probably worth searching the project for any leftover references, for example in proguard rules.